The coupon-list item binding looks up its layout through the shared constants class `R2` (`R2.layout.ac_item_coupon_list`). Every other lookup in the account module should use the module's own resources instead. Until it does, this binding depends on a separate constants class that has to stay in step with the real resource IDs. The inflate and bind helpers should resolve `ac_item_coupon_list` from the account module's own resource class, with no change to their behaviour.

Today `AcItemCouponListBinding` imports `app.constants.R2`. It passes `R2.layout.ac_item_coupon_list` to `inflateInternal` in `inflateCouponListWithComponent` and in `inflateCouponListComponent`, and to `bind` in `bindCouponListWithComponent`. Sibling bindings in this module use a differently shaped reference, `R2.LayoutRes.ac_activity_about`, and the park bindings use `AppResources.Layout`. So the constant holders are already inconsistent. Each one is another place where a layout ID can drift away from the ID that `ViewDataBinding` will match against when it binds.

I'm importing `com.lt.account.R` and using `R.layout.ac_item_coupon_list` directly. That ties the binding to the ID the build actually generates for the layout. I'm keeping the method names and signatures as they are, since callers depend on them.

The `ClassCastException` comment in `bindCouponListWithComponent` still applies. A view inflated from a different layout will still fail the cast. The `R2` import then becomes unused and goes away. Whether `R2` itself can be deleted depends on the other files that still reference it, which I need to check. `ac_item_coupon_list` has to exist as a layout in the account module so that `com.lt.account.R` exposes it.

A test should inflate this item through `inflateCouponListComponent` and check two things. First, the result is non-null. Second, a view produced this way binds through `bindCouponListWithComponent` and returns the same binding type rather than throwing.